The chat test's helper for acting as a second user still drives requests through unclear short-named HTTP types (s.d_2, s.f_2, s.a0 with methods like E, b, a). Since the app's callbacks now speak the plain Retrofit call/callback/response API, the test helper should too, so it keeps compiling and stays readable.

The as helper in ChatTest swaps the stored server_token for a seeded session of the given user, applies a request function to the LocalServer, enqueues the resulting call with an anonymous callback that stores the body into a one-slot array, and then calls settle. Right now its function type returns s.d_2<T>, it enqueues with E, reads the body from the field b of s.a0, and implements callbacks named b and a. The app code it exercises is moving to retrofit2 Call, Callback and Response, so the LocalServer request methods probably return Call<T> now and the old signature would no longer type-check.

I change only the types and method names: Function<LocalServer, Call<T>>, enqueue, onResponse reading response.body(), and an empty onFailure as before. The token swap, settle and returning body stay unchanged. Existing chat tests should still pass, pinning that the helper returns the body the second user receives.